When a single song is about to be added, the song sheet list marks a sheet as already containing it through a substring match on the sheet's songs string. A mid of "12" wrongly matches "123,45". Sheets should be marked only when the song's exact mid is one of the entries.

In SongSheetListActivity, when needAddSongList holds exactly one KSong with a non-empty mid, isSelected is set on each sheet. It is true when getSongs() is non-empty and contains the mid. Because String.contains is a plain substring test on the whole comma-separated string, any mid that is a prefix, suffix or inner part of another mid counts as a match. A sheet can therefore appear to already hold a song it doesn't have.

I'd rather not split the string into a set. The smallest fix that keeps the existing boolean expression is to wrap both sides in commas. I test ",<songs>," for ",<mid>,", so first and last entries match and partial entries don't. The empty-string guard stays as it is. This assumes the list uses plain commas with no surrounding spaces, which I should check against how songs is built elsewhere. A test should cover mid "12" against "123,45" (not selected), against "45,12" and "12,45" (selected), and against an empty string.